In ConnectionTest, the test that checks a device change made elsewhere reaches the app opens its own socket.io client, builds the call JSON by hand and hard-codes the credentials. Other test classes need to trigger the same kind of outside change. This logic should live in one place, and tests should wait until the server has answered the call.

Today the ConnectionTest test builds an IO.Options with forceNew, connects a second Socket to the host's port with username admin and password secret, and emits a "call" for callDeviceAction on living-lamp with turnOn. It then polls until the "Living lamp" card's switch is checked and closes the socket in a finally block. Nothing waits for the server to reply. The JSON is a lenient string literal, and the credentials repeat what Host probably already holds. New test classes such as TaskerTest will likely need the same "another client acted" step, and copying this block into them is how drift starts.

So I am moving it into Host as otherClientCalls(deviceID, actionName). It uses the Host credential constants, builds the JSON with put, listens for callResult and waits on waitUntil before closing. The test then just calls it and keeps its own waitUntil on the switch. The socket.io and JSONObject imports leave this file. The test should still show the switch going from unchecked to checked.